The app's dialog helpers live in an unclearly named class, `d_2`, inside the `com.bumptech.glide` package, with cryptic methods like `I`, `J`, `G` and `n`. Callers can't tell what they do. The helpers should sit in an app-owned place with descriptive names, so error and option dialogs are easy to find and maintain.

Right now MapListLoader reports a JSONException while building the map list by calling d_2.I with the internalFailure string plus the suffix 8001. Other classes call d_2.I the same way for their own codes, and they also use d_2.J for option menus, d_2.G to position a dialog and d_2.n for one-time tips. Nothing in those names says what they do. Keeping app code under a third-party library's package also invites confusion with Glide itself. I'm moving the helpers into app.dialog as Dialogs, with showMessage, showOptionsDialog, placeAtBottom and showTip as the names.

This is a pure rename, so the arguments stay exactly the same and the failure suffixes like 8001 remain in the message text. Every caller has to change: the import in this file, the fully qualified calls in MapListActivity and MapEditActivity, and the other listeners and loaders. Glide's own imports, such as DiskCacheStrategy, stay as they are. A test should check that a JSON failure still shows the message with its numeric suffix.